The eleven-of-the-day field no longer matches the lineup player card and field-position calculator. The named arguments it passes do not line up with their parameters, and the top margin goes into what reads like an inversion flag. Players should be placed correctly, the same way as on the team lineup field.

For each player, the eleven-of-the-day binding builds a `LineupPlayerView` with `scaleFactor =` and asks `LineupPositionCalculator.getFieldPosition` for a placement. It passes `playerPosition`, `isBenchLayout = false` and `positionsInverted = marginTop`. Handing a top margin to something named "inverted" looks wrong in meaning, not just in spelling. The team lineup adapter is moving to one vocabulary for the same two APIs: `scale`, `position`, `fieldWidth`, `fieldHeight`, `playerWidth`, `playerHeight` and `isInverted`. I'll make this call site agree with it. I'll pass `scale = scaleFactor` and `position = player.position`. Inversion becomes an explicit `isInverted = false`, because this screen shows one side and never mirrors it. `marginTop` goes into `additionalMarginTop`. I'm keeping named arguments rather than switching to positional ones, because the two widths and two heights are easy to swap silently.

Whether the calculator signature itself changes elsewhere still needs a look. `additionalMarginTop` in particular has to exist and shift placements down. A player with no field position is still skipped. A test should check that a known formation lands unmirrored, offset by `marginTop`, and that players without a placement are left off the field.